The set-password screen calls the status-bar helper and the subscription container through short names that are unclear: C2, p2, I2, P0 and b. These calls read like noise and don't line up with the readable ImmersionBar and CompositeDisposable method names. The screen should use the library's real, readable methods, matching the other member screens, so maintainers can follow and change the status-bar and subscription code.

Right now MemSetPwdActivity hands each subscription to compositeDisposable.b(d) inside its two onSubscribe overrides. It also styles the status bar with ImmersionBar.with(this).C2(true).p2(...).I2(R.id.viewLoginStatusBar).P0(). The colour passed is either mMemberUIConfig.statusBarColor, when the config exists and the colour isn't 0, or R.color.member_white_color. The intent is clear from context: dark status-bar font, set the colour, bind the status-bar view, then initialise. The other member screens (protocol, forget, login) are switching to statusBarDarkFont, statusBarColor, statusBarView and init. BaseActivity declares compositeDisposable as an RxJava 3 CompositeDisposable, whose method is add. This file should use the same names, otherwise it stands out as the one place still using unclear aliases.

I'm mapping C2 to statusBarDarkFont, p2 to statusBarColor, I2 to statusBarView, P0 to init, and b to add. The existing branch condition and both colour sources stay as they are. The super.onSubscribe(d) call before the add stays too, so behaviour shouldn't change. I still need to check that the ImmersionBar dependency in the build really exposes these readable names. A quick manual check should confirm two things: the status bar shows the configured colour or the white fallback with dark icons, and subscriptions are still disposed when the activity is destroyed.